The hub's own PIN and seal-code pages are covered by tests, but the pages a third-party app opens through the SDK are not. These are the ones that enter a PIN or a verification code on the shuffled keypad, set a PIN, change a PIN, and set a seal verification code. Nothing checks what they hand back to the caller or how they refuse bad input. I want tests that pin down each page's result extras, its FINISH value when confirmed and when closed, and the exact error messages for input that is too short or does not match. Integrators rely on all of these.

The test class already drives the hub-side pages. It submits PINs through a helper and checks the broadcasts and receivers they leave behind. The SDK-facing activities are a different path: InputPinActivity, InputVerificationCodeActivity, SetPinActivity, ChangePinActivity and SetVerificationCodeActivity. They are reached when the intent carries the extra named by PageConstants.INSTANCE.getThirdAppKeyName(), and they reply through the activity result rather than a broadcast. None of that path is exercised, so a renamed extra, a changed FINISH code or a reworded validation message would go unnoticed.

To reach these pages the way a caller does, I'll build each activity with Robolectric using an intent that carries the third-app key extra, with an empty value. I'll check the outcome through shadowOf(page).getResultIntent() and isFinishing(). I'll gather that check into one small assertion helper. It confirms the page is finishing, that FINISH equals the expected code, and that the named extra starts with the expected value.

The input pages use a shuffled keypad, so I can't press a fixed key id for a given digit. I'll walk the key ids in order for each digit: tvOne through tvNine, plus tvEleven, which is probably the zero key since that makes ten keys. I'll click the one whose label matches. This relies on the text(page, id) helper that the class probably already has, and I need to confirm it reads a view's label. Driving the keypad this way also tests that the labels and the clicks agree, which setting a field directly would skip.

For the expected values, the PIN pages return a token built by CryptoUtil.INSTANCE.generateToken. That token carries a time part after "&&", so an exact match would be flaky. I'll compare only the part before "&&" and use a startsWith check. The verification-code pages return CryptoUtil.INSTANCE.doubleMd5 of the code, which I can compute directly. For ChangePinActivity I'll check OLD_PIN through the same helper and check that NEW_PIN starts with the new PIN's token.

I'll cover several edge cases. Closing an input page after keying only four digits must give FINISH "1". SetPinActivity must show "证书口令为6位数字" on setPinLayout for five digits, and "两次口令输入不一致" on confirmPinLayout when the two entries differ. ChangePinActivity must show "请输入6位原口令" on oldPinLayout for a five-digit old PIN. SetVerificationCodeActivity must show "印章验证码为6位数字" and "两次验证码输入不一致" on its two layouts. After each refusal, a correct entry on the same activity must still succeed. That confirms a rejected attempt does not leave the page stuck.

To read the errors I'll fill both text fields, click R.id.enter and read getError() from the given TextInputLayout, returning null when no error is set. This needs new imports for the five page classes, CryptoUtil and TextInputLayout. No production code changes. I'll check that the R ids I use, such as setPinLayout, oldPin, setVerificationCodeLayout and enter, exist in the layouts under those names.